The mini game icon ad adapter does not hand its screen position to MiniGameSdk's float ad call in the form that call expects, so showing the icon may fail to build or reach the wrong overload. The icon should appear at its configured position, with show and success reported as before.

When `MiniGameSdk.canFloatAdBeShow()` and `isFloatAdReady()` both hold, the icon's show path calls `MiniGameSdk.showFloatAd(this.width, this.height, posX, posY)`. It then reports show and success through `ULAdvManager` with the message "展示广告成功". The position goes in with its own type. The SDK call probably takes float coordinates now. If `posX` and `posY` are doubles, Java will not narrow them on its own, and the call will not compile. If they are another type, the call could resolve to an overload I do not intend. I still need to check their declared type.

I will cast both to float at the call site. I will not change the fields' types, because they may be used elsewhere in the adapter. A float holds screen coordinates without any loss that matters. Width and height, the readiness check, the lifecycle reports and the failure branch all stay as they are. A test should show the icon when the SDK reports it ready. It should confirm that the SDK receives the expected x and y, and that show and then success are reported once each.